Transfer item check records need the stored batch number and photo path values to be reachable under the persisted column names "itemCode" and "itemName". Today those fields are stored under their Java names, so data expected under the other names is missing on load. Keep the Java field names unchanged.

TransferItemCheckItem is a Realm model, and right now batchNumber and photoPath are persisted under those exact Java names. The stored schema, or whatever reads or writes it, probably expects the columns "itemCode" and "itemName" instead. Renaming the Java fields would break every getter, setter and caller that uses batchNumber or photoPath. Realm's @RealmField(name = ...) lets me map only the internal column name and leave the Java API alone, so that is the smaller and safer way to do it.

This changes the schema Realm sees, so an existing on-disk database with the old column names probably needs a migration step that renames batchNumber to itemCode and photoPath to itemName, together with a schema version bump. That still needs a look. Queries built from string field names also need checking, because Realm queries may resolve Java names differently than raw column names. A test should write an object, read it back, and confirm both fields round-trip and that the stored schema lists itemCode and itemName.